DialogActivity has small redundancies that make it harder to read. A DisplayMetrics object is allocated and then immediately overwritten, and a temporary holds the library list size just to compare once. These should be cleaned up without changing behaviour, matching similar tidying elsewhere in the project.

In showGridView, dm is assigned a fresh DisplayMetrics and then, on the next statement, reassigned to the application's display metrics from getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that also suggests to a reader that it matters. I'll drop that assignment and keep the one that feeds screenWidth from widthPixels. Nothing between the two assignments reads dm, so the order and result stay the same.

In the click handler, listCount exists only to compare against paramInt once. Comparing directly with mLibraryList.size() reads more plainly and keeps the same strict less-than bound. The inline call happens at the same point as the temporary did, so the result does not change. The paramInt == 0 branch and the pictureIndex assignment stay as they are. A test should confirm screenWidth still matches the display width and that clicking position 0 still launches the same market intent.